The driver leave approval screen no longer builds against the updated leave and driver models and date utilities. The leave record now exposes its driver under a different property name, its id is nullable, and the date-parsing helpers return nullable dates. The screen should compile again and behave as before. It should still show the driver's name and employee number, compute the inclusive day count, validate the picked dates, and send the modify request with the leave's id. Until it builds, leave approvals cannot ship with the rest of the app.

Right now the row binding in DriverLeaveApproveList reads the driver through `approve.driver?.name` and `approve.driver?.employeeNo`. It parses dates with `Utils.Istdateformat1` and `Utils.Istdateformat`, then subtracts `fmDate.time` from `todate.time`. It calls `getLeaveModify(approve.id, hashMap)` from both the modify-dialog path and the other submit path. Each of these relies on the model and utility types as they used to be. The driver property was lowercase, the parsed dates were usable as non-null, and the id could be passed straight to a non-null parameter.

Those types are being reworked across the project. The driver model, for example, now exposes fields such as `AssetId` directly with their capitalised names kept. The leave model probably follows the same pattern, so its driver is reachable as `Driver`. The date helpers now return a nullable date, and the leave id is nullable too. As a result, every spot in this activity that touches them stops compiling. The fix here is to follow the new shapes: read `approve.Driver?.name` and `approve.Driver?.employeeNo`, and assert non-null on the parsed dates and on the id where they are used.

I am choosing the non-null assertion over `?.let` or a fallback value because this change is about getting the screen building without changing what it does. The parsed dates feed straight into the day count and the validation toasts. Inventing a default date would silently show a wrong count. Skipping the calculation would leave `noOfDays` stale. Whether a parse failure should show an error to the user is a separate question and needs its own decision. The same goes for `approve.id`: sending a modify request with a made-up id would be worse than failing loudly.

The existing logic stays the same. The count is still inclusive, so equal dates give 0 and show 1, and `toDays` still truncates. The `days < 0` and `days >= 0` checks still drive the "Select Valid date" toast. The `fromdt`/`todt` values captured per row are still shared by both pickers. `substring(0, 10)` still throws on a short string, and string templates still print "null" when the driver or a field is missing. I also need to look for any other callers of the old lowercase `driver` property, and for other users of the date helpers. DriverDetailActivity is already getting similar `!!` adjustments for `auditLog`, `employeeNo` and `dlexp`.

A test should bind a leave record with a driver and check that the name and employee number appear. It should check that equal from and to dates show one day and that the 1st to the 3rd shows three. It should check that a to-date earlier than the from-date triggers the validation toast and sends no request. Finally, it should verify that approving or modifying sends the record's id to `getLeaveModify` together with the built map.